Submitting the flight log query ignores what the user enters. Every submit sends a request with hard-coded airports (ZUUU for departure and return, ZUCK for landing), whatever is typed into the airport fields. The request also fires before validation, so it goes out even when the flight number, airports or dates are missing. If the request fails, nothing tells the user. The query should run only after all checks pass, should use the airports the user entered, and should show a "加载失败" toast on failure. Separately, the SWH option should start out selected.

Today `submit()` builds an `AwosBSQueryGetFlyFileAll` first and calls `asyncExecute` right away. It fills in literal codes: "ZUUU" for the return and departure airport and "ZUCK" for the landing airport, plus `startTime` and `endTime`. Only after that does it check the inputs: flight number, start airport, end airport, start time, end time. So a blank form still sends a request. Also, `startTime` and `endTime` may be empty at that point, and the airports the user typed are never read. All three handlers are empty, so a failure is silent. This looks like placeholder code that was never connected to the form.

The fix is to move the service construction into the final else branch, after every validation has passed. The airport codes will come from `airportStartAutoCompleteTextView.getValue()` and `airportEndAutoCompleteTextView.getValue()`. There is no separate return-airport field, so the return airport reuses the departure value. That follows the old defaults, where both were ZUUU. I won't add a return-airport input now, since nothing in the layout calls for one. The fault handler will show "加载失败" via `showShortToast`. Success and complete stay empty for now; displaying results is separate work.

I'm also changing the initial `R.id.tag_isSelect` tag on `SWHButton` from false to true, so SWH is selected by default. The SWH/SWM checks after the request are still empty bodies, so this tag only affects the button's state.

For the test, the flight log test should fill the fields with codes that differ from the old literals, such as ZWWW for start and ZBAA for end, so it can tell the fields apart from the hard-coded values. It should also record outgoing requests from the start. Each earlier `submitAndCheck` call that fails validation must send nothing. After a valid submit, the test waits for the recorded requests and checks their `cccc` parameters in order: ZWWW, ZBAA, ZWWW. That pins both the ordering and the field wiring. How the service turns the three setters into separate requests is something I still need to confirm against `AwosBSQueryGetFlyFileAll`, because the expected count depends on it.